Analytics tracking is reached through several inconsistent helpers across the activities: `getAnalyticsManager()`, `ToastUtils.getAnalyticsManager(context)`, and `getAnalyticsContext()` from an extensions package. Screens should all reach analytics the same way, through one `com.symeren.android.util` context extension, so the calls are uniform and the older helpers can be retired.

In the personalization username screen, `onCreate` imports `getAnalyticsManager` from `com.symeren.android.util` and calls `getAnalyticsManager().track(EventType.PERSONALIZATION_USERNAME)`. Other screens use different routes to the same thing. `SignUpActivity` and `TicketsCategoriesActivity` go through static `ToastUtils.getAnalyticsManager(this)`, and `WelcomeActivity` uses `getAnalyticsContext()` from `com.symeren.android.extensions`. I'm settling on one extension, `getAnalytics()` in the util package, and converting every call site to it. I'm not keeping `getAnalyticsManager` as the canonical name, because the other variants would still need touching either way.

For this file the work is the import swap and the one call in `onCreate`. The event type and where it is tracked stay the same, so behaviour should be identical. I probably need to check the remaining callers of `getAnalyticsManager` and then remove or deprecate it. A quick test would open this screen and assert that `PERSONALIZATION_USERNAME` is tracked exactly once.